The image preview binding names its fields by position and type: rootView, loadingView, firstIcon through fifthIcon, container, firstText, secondText. A caller cannot tell which icon is the back button and which is the download button without counting constructor arguments. The same happens in other binding classes in the app. I want the preview binding's fields and constructor parameters named for the view each one holds, matching the names used elsewhere. Call sites that wire up click handlers and loading state become readable, and a mix-up between two icons is easier to spot.

ImagePreviewBinding is a plain holder. Its constructor takes eleven arguments and assigns each to a public final field in declaration order. One is a ConstraintLayout root, one a CircleProgressView, then five ImageViews, a FrameLayout, the PhotoView and two TextViews. The names carry only ordinal meaning. firstIcon through fifthIcon and firstText/secondText say nothing about the views they hold. The javadoc already admits that the five ImageViews are mapped purely by position. Since they all share a type, the compiler cannot catch a swap.

I'm giving each field and parameter a role-based name that matches the view's purpose: root, cpLoading, ivAddPrivate, ivBack, ivDownload, ivReport, ivVip, layoutLoading, photoView (unchanged), tvAddPrivateHint, tvTitle. The sibling bindings (CardPageBinding, ScrollerPageBinding, RotatingItemBinding2) are being moved to the same convention, with root for the top view and iv/tv/layout/rv prefixes. I keep the constructor's order and types exactly as they are, so every call site keeps passing the same views in the same slots. Only the names change. Reordering parameters to group them differently might look tidier, but it would quietly break the positional mapping at every call site. I also update the javadoc so it names ivAddPrivate through ivVip instead of the old ordinals. The mapping is still positional, and the comment should keep saying so.

Because the fields are public, every reader of firstIcon, container, secondText and the rest has to be renamed too. I need to check each place that constructs or reads ImagePreviewBinding to see which old name corresponds to which new one. This is especially important for the icons, where the new name must match the view actually passed in that slot. A useful test builds the binding with distinct mock views and asserts each one lands in the expected field: ivBack gets the second ImageView, tvTitle the second TextView. That locks the positional mapping in place.